The AI assistant screen doesn't talk to the assistant yet. Tapping send just echoes the user's text, with any attached photo, into the list and clears the field. Nothing is sent and no reply ever comes. Reporting an AI message does nothing, and a fresh screen shows no greeting.

The send should check the user's chat credits and refuse with an error when none remain. Otherwise it should send the text and optional image to the assistant and show a loading row until the reply or error replaces it. Reporting a message should store it. Empty input should show a hint instead of failing silently.

Right now sendMessage trims the input and returns silently when it is empty. Otherwise it appends a User or UserWithImage row, drops pendingImageUri, submits a copy of the list, clears the field and scrolls. Nothing leaves the device. The ChatAdapter is built with empty lambdas for its first two callbacks, so the report action goes nowhere. Nothing seeds the chat when the view is created. The draft restore assigns through the text property. I will switch that to setText with the nullable CharSequence that LocalDatabase returns.

The new send runs in stages. Send is disabled at once and re-enabled after a one-second post of AiAssistantTask(this, 0) to absorb repeated taps. Blank text shows the enter_your_text toast through showToastThrottled, guarded by isAdded and not detached, and turns send back on. Otherwise the flow fetches credits with AICreditsManager.api.getCredits and reads the CHAT feature count. With at least one credit it emits a Credit event and calls AIChatManager.sendMessage with "radar-assistant", the content, the pending image if any, and sessionId as thread id. With none it emits an Error carrying adh_ai_not_enough_credits. I route everything through one onAiEvent handler rather than scattering UI updates across callbacks. Success, Error and Credit all arrive as AIEvent, and RetrofitClient now delivers callbacks on the main looper, so touching views from the handler is fine.

Timing matters for the rows. The user row and a Loading row are added only on Credit, so a refused send leaves no orphan user message. Then the preview is hidden, pendingImageUri is cleared, and AiAssistantTask(this, 1) runs on the UI thread. Success and Error go through replaceLoading. It swaps the first Loading row for the reply, or appends the reply when there is no Loading row, as in the no-credits path. Success also takes the provider's threadId into sessionId so the conversation continues. It keeps add and send disabled while the adapter types the reply, posts AiScrollRunnable after 60 ms, and only then clears the saved draft and the field. That way a failed send keeps the user's text. Error stops any running text animation through the new stopTextAnimation and re-enables both buttons. The text is no longer trimmed before sending. Blank input is still refused.

A credits field tracks the last count from Credit or CreditUpdated. It starts at 0, so a refusal on a fresh screen counts as out of credits. When an Error arrives with credits at 0, onNoCredits should offer premium. The premium dialog isn't available in this build, so for now it only logs the intent.

Reporting builds a ReportedMessage from DeviceIdGenerator's id, ThreadManager.getThreadId() and the row's text. It pushes that to a new key under ReportMessage.databaseReference and logs the outcome. The toast shows immediately rather than waiting for the write. Around this, a few fields lose private and gain @JvmField (messages, chatAdapter, mainHandler and pendingImageUri), and the methods startCrop, scrollToBottom and toggleAddPhotoMenu lose private. The Java helpers AiAssistantTask and AiImageResultCallback need direct access, and the crop launcher now delegates to AiImageResultCallback(this, 2). Posting AiAssistantTask(this, 5) on view creation clears the list and types the greeting. Elsewhere, ThreadManager has to remember the id it generated, and ImageMessageCallback.onFailure has to emit an Error so the loading row never sticks.

Tests should cover these behaviours:
- Blank input makes no network call and re-enables send.
- Zero CHAT credits appends exactly one error row and no user row.
- A successful reply replaces the Loading row in place, updates sessionId and clears the field.
- A network failure on an image send replaces Loading with an error and re-enables the buttons.
- pendingImageUri is null after a credited send.
- A report writes one child with the message text.